Two things keep hardware and audio after the user is done with them. On the ringtone screen, tapping a tone starts a preview, but closing the screen should also stop and free that player and give up audio focus. Today other apps may stay ducked or silenced afterwards. On devices older than Android 6, turning the flashlight off does not work reliably: the torch can stay lit and the camera stays held, so later torch use or the camera app can fail. Both should clean up fully, with tests that hold them to it.

In FlashlightController, the pre-API-23 branch of turnOff calls Camera.open() every time. It then sets FLASH_MODE_OFF, applies the parameters and calls stopPreview. Nothing releases the camera. The camera that turnOn opened is probably still held in the camera field. On a real device a second open of a camera that is already held throws. The catch only prints the stack trace, so the torch stays on and the first handle leaks.

The fix is to reuse the handle turnOn left in camera and open a new one only when the field is null. After stopPreview, turnOff should release the camera and set the field back to null, so the next turnOn starts clean. I prefer this over opening and closing a fresh camera on each call. The lit torch belongs to the handle turnOn opened, and only that handle can turn it off. A short comment should note that the camera cannot be opened twice. The camera2 branch stays as it is.

For the ringtone screen, tapping R.id.two in RingToneActivity starts a MediaPlayer preview. The activity also takes audio focus, with itself as the focus listener. I still need to check how pause, stop and destroy tear these down. The risk is calling stop on a player in the wrong state, or never calling release at all. The teardown should stop the player only while it is playing, release it, drop the reference, and abandon focus with the same listener it used to request it. It should also not fail if the screen closes before any preview was played.

The flashlight test forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers. It restores the value to 35 in a finally block so later tests are not affected. It calls turnOn and reads flash.camera, which means the field must be reachable from the test's package; that access needs a look. Then it checks three things through the shadow camera:
- After turnOn, the flash mode is torch and the preview is running.
- After turnOff, the flash mode is off on that same object and the preview has stopped.
- The camera has been released.

Checking the same Camera object is what proves the handle was reused and not reopened.

The ringtone test registers a ShadowMediaPlayer create listener to capture every player the screen creates. It gives media a 1000 ms duration through the info provider, so prepare succeeds. It builds the activity with setup, clicks R.id.two, idles the main looper and asserts the first player is playing. Before closing the screen, it switches that player to InvalidStateBehavior.EMULATE. After that point, a call made in a wrong state fails the same way it would on a device. Then it runs pause, stop and destroy. It asserts the player's shadow state is END, which only release reaches. It also asserts that the AudioManager shadow's last abandoned focus listener is the activity itself.

Related cleanup in other files should be kept consistent with this. The notification PendingIntent becomes immutable. The earphone and wifi receivers ring only while their alert is started. An empty saved language leaves the device language in place. The LazyProvider and voltage-format tests are updated to match.